The homework managers filter and update records by comparing `HomeworkStatus` to bare integers. 2 means the commit succeeded and 3 means it failed. `ColorfulHomeWorkManager` and its sibling managers (Chinese speech, English intensive training, rapid-calc competition, and others) all repeat these literals in their query conditions and when marking pending work as failed. Nothing ties the numbers to their meaning, so reading or changing the status logic is error-prone. Each manager should refer to these states by meaningful names defined with the homework entity. Query results and stored values must stay exactly as they are.

In `ColorfulHomeWorkManager` the lookup that picks the next homework builds its status filter from raw numbers. When `allowConcurrent` is false, it excludes records whose `HomeworkStatus` is 2 or 3. When concurrency is allowed and `ignoreCourseIds` is non-empty, it keeps records that are neither 2 nor 3, plus records with status 3 whose `HomeWorkId` is not in the ignore set. When that set is empty, it only excludes 2. A second method, given a `userId`, selects that user's records that are neither 2 nor 3, ordered by `CommitTime`, and sets each to 3 before `updateInTx`. The Chinese comments only restate the numbers 2 and 3 without explaining what they mean. The same pattern appears almost verbatim in the Chinese speech, English intensive training and rapid-calc competition managers, and probably in more.

The root issue is that status semantics live only in literals scattered across query code. I want each literal to read as what it is: commit success for 2 and commit failure for 3. I'll express them as `HOME_WORK_STATUS_COMMIT_SUCCESS` and `HOME_WORK_STATUS_COMMIT_FAIL` on the respective entity class, here `ColorfulHomeWork`. I still need to check whether these constants already exist on every entity or have to be defined. Putting them on each entity, rather than in one shared class or an enum, matches how each manager already pairs with its own entity and DAO. An enum would need a type converter on the greenDAO property and a schema or binding change. That is far more risk than a naming cleanup warrants.

This has to be a pure rename in effect. The constants must equal 2 and 3 exactly. Their type must also work with both the `notEq`/`eq` arguments and `setHomeworkStatus`. If the property is an `Integer` or `int`, an int constant boxes the same way the literal did. I'll confirm the setter's parameter type for each entity so nothing needs a cast. The `notIn(ignoreCourseIds)` branch and the later `where` that is ANDed with the status filter stay as they are. The existing comments that mention 2 and 3 stay valid.

Every manager that uses these literals needs the same treatment, so the constants must be present on each of those entity classes. I'll search the whole project for `HomeworkStatus` comparisons and `setHomeworkStatus(` calls with numeric arguments so none are missed. Status values other than 2 and 3, if any exist, are outside this cleanup.

A test should pin down that the constants hold 2 and 3. Against an in-memory database seeded with records in various statuses, it should check that the selection method returns the same record for three cases: `allowConcurrent` false, `allowConcurrent` true with a non-empty ignore set, and `allowConcurrent` true with an empty or null ignore set. It should also check that marking a user's unfinished work leaves those records with status 3 and leaves success and failure records untouched.